The batch example program can list staff, doctors and localities and can log a user in, but it cannot reach the clinic's database, so nothing shows how a batch job reads patients. I want a command that takes a medical record number (NHC), looks the patient up in the clinic database configured in conf/ClinicaConf.xml, and prints who it is: name, NUHSA and allergies. It should print "No encontrado" when there is no match.

The example's main method dispatches on the first argument through a chain of else-if branches: personal, medicos, localidades and entrar. All of these run on the context already prepared at the top. None of them touches the clinic database. Clinic applications probably keep their connections in Multibase under the cache keys "poolBD" and "poolClinicaBD". The test environment sets both keys from a MultibaseConf, so GestorPaciente presumably resolves its connection through them. A batch program has no container to fill those keys, so the new branch has to fill them itself before calling the manager.

I'll add a "paciente" branch. It obtains the clinic configuration from GestionConexionMB.confClinica(), which reads conf/ClinicaConf.xml. It puts the same MultibaseConf under both keys and calls buscaPacientePorNhc(args[1], "ejemplo", null). The null third parameter matches how the tests call it. Building the attribute map by hand, as Entorno does, would tie the example to the H2 substitute, and the point is to show the real configuration file being used.

There are a few edge cases. A missing patient must print "No encontrado" rather than throw. The name fields come back padded, so I trim nombre and both apellidos. Nuhsa can be null for some patients, and I don't trim it, so a null prints as "null" instead of failing. A missing args[1] will throw, like the other branches that read it. The class Javadoc needs a line for the new command. To check it, I'd run it against the substitute clinic data with 300101 and expect JUAN with AN0000000101 and one allergy, then run it with an unknown NHC and expect "No encontrado".